The Bluetooth test bench keeps its own clock thread. That thread moves Robolectric's system clock along with the wall clock, so the SDK's BLE connect, retries and timeouts on Dispatchers.Main last as long as they say. The example app now needs the same clock, because it drives Bluetooth lamps under Robolectric too, and copying the thread into it would leave two copies of a subtle piece of timing code. The wanted outcome is one shared clock that both the test bench and the example app start, and stop, the same way.

Today BleTestBench starts a daemon thread named "ble-test-clock" when it is built. The thread sleeps about 5 ms at a time, measures the elapsed System.nanoTime, and calls ShadowSystemClock.advanceBy with only the whole milliseconds. It carries the leftover fraction forward by stepping `last` by exactly the milliseconds it applied. That detail matters: a waiting looper counts down its timeout by each step's whole milliseconds, so fractional steps would leave a due message stuck, and it stays stuck for good once the clock stops. Teardown sets a volatile flag and joins the thread. The example app now needs exactly this behaviour, since the SDK's Bluetooth timeouts run on Robolectric's clock there too.

I want the clock to live beside the BLE peer stub, as BleDevicePeer.startClock(), returning something closeable. The bench then keeps only the returned handle and calls close() in teardown after the peers and cloud stop, and the example app can start it before initSDK. Putting it in the stubs package, not in the bench, is what lets the example app reach it without depending on the test bench. The whole-millisecond rule and the join-on-close have to move with it unchanged, or stopping could race with a final advance. The bench's doc comment shrinks to point at startClock, and its imports of Duration and ShadowSystemClock go away.

The example app also needs BleDevicePeer.prepareHost, which probably sits next to the clock. The existing Bluetooth tests are the check that counts: connects, retries and timeouts should still finish in their real time with the shared clock. Closing the clock must actually stop the thread, so that nothing keeps advancing the clock after a test ends.